The data-binding class for the quick-icon list item hard-codes its layout ID as the raw integer 2131429467 in both inflate overloads and in the deprecated bind overload. That number only matches while resource IDs happen to stay the same. If the layout table shifts, these calls would silently inflate or cast against the wrong layout. The binding should instead refer to its layout by name, so it stays correct when resource IDs are renumbered.

Right now ItemQuickIconBinding passes the literal 2131429467 to inflateInternal in two places: the overload that takes a root and attachToRoot, and the one with a null root and no attach. The deprecated bind(View, Object) overload passes the same literal to bind and then casts the result to ItemQuickIconBinding. The comment says these three must stay in step, but nothing ties the number to a layout. If the generated resource IDs change, each call could quietly point at some other layout, and the cast in bind would then fail or return a mismatched binding.

The fix is to use R.layout.item_quick_icon in all three spots and import com.ralveza.apphide.R. The compiler then resolves the ID, and the three calls cannot drift apart. I could add a local constant shared by the three calls, but that would only give the magic number a name; the R reference is what actually tracks the resource. This only works if item_quick_icon is a layout in that R class, so I still need to confirm it is. The sibling bindings (ItemVipBinding, ItemSelectAppBinding, ItemSelectApp2Binding, FragmentPwdSetBinding, FragmentPwdSetSuccessBinding) get the same treatment with their own layout names. A test should inflate ItemQuickIconBinding through each overload and check that it returns a binding without error. It should also check that bind on a view inflated from item_quick_icon returns an ItemQuickIconBinding.